The model classes, such as Education, wrap and unwrap themselves through a parceler helper with the unclear single-letter name `e`. They should go through `org.parceler.Parcels` instead, so the models point at a readable, consistently named entry point.

Education imports `org.parceler.e`. It calls `e.a(this)` in `toParcel` and `(Education) e.a(parcelable)` in `fromParcel`. The name `e` is unclear, and the same pattern repeats across many models. Some import it and some fully qualify `org.parceler.e`. I swap the import for `org.parceler.Parcels` and call `Parcels.a` in both places. The method name `a` and the cast stay as they are, so the behaviour is meant to be unchanged. I am not renaming the method here; that would touch more than the class reference.

The other Parceled models need the same edit, in both the import style and the fully qualified style. Otherwise a stray `e` reference is left behind. A few of them return without a cast, so `Parcels.a` still has to type-check there, and that needs a look. A test should round-trip an Education through `toParcel` and `fromParcel` and get its fields back unchanged.